The templates list presenter is hard to read and maintain. It reaches its host fragment and adapter through short, unclear method names such as `x1()`, `W1()`, `c2()`, `g()` and `m()` rather than the standard AndroidX Fragment and RecyclerView API. It also imports `DownloadListener` and `BindViewPresenter` from packages where these contracts no longer live. I want the presenter to build against the current package layout and to call the framework by its documented names. Behaviour must not change: progress dismissal, toasts, delete confirmation, rename refresh, the empty-view logic and bottom padding should all work as they do now.

The presenter extends `AbstractRecyclerPresenter` and implements `DownloadListener`. Every time it needs its host, it casts `fragment` to `Fragment` or `BaseFragment` and calls methods with opaque names. `x1()` fetches the activity, for dismissing the progress dialog, showing toasts, opening the delete dialog and handling item clicks. `W1()` fetches resources for the bottom padding in `createView`. `c2()` fetches the confirmation string. On the adapter side, `g()` reads the item count for the empty-view checks, and `m(i)` refreshes one row after a rename. The imports pull `DownloadListener` from `app.contract` and `BindViewPresenter` from `app.criteria`.

The need comes from two directions. First, these contracts now sit in `listeners` and `security`, so the imports must point there. The neighbouring controllers are moving their imports in the same way, for example `FieldsListener` into `listeners` and `DataReceiverHolder` into `app.contract`. Second, the cryptic calls hide intent. A reader cannot tell that `g()` is `getItemCount()` or that `m(i)` is `notifyItemChanged(i)` without checking elsewhere. The other controllers in this batch are switching to `getActivity()`, `getArguments()`, `getView()`, `getString()` and `dismiss()`, so this class should match them.

I could add small helpers on a base presenter, such as an `activity()` accessor, and route everything through them. That would add another layer of indirection, and the casts to `Fragment` are already how the surrounding code reaches its host. So I am calling the documented Fragment and RecyclerView methods directly at each site, one-for-one. Each replacement must be the exact equivalent so that no behaviour shifts:
- `x1()` becomes `getActivity()`
- `W1()` becomes `getResources()`
- `c2()` becomes `getString()`
- `g()` becomes `getItemCount()`
- `m(i)` becomes `notifyItemChanged(i)`

Null handling stays as it is. `onError`, `onItemClick` and the `CREATE_TEMPLATE` error branch already guard against a null activity and return or skip. `hideProgress` and `onDeleteClick` cast without a guard, as before. I am not adding or removing checks in this pass, but what `DialogUtils.dismissConfirmationDialog` does with a null activity probably deserves a look later. `getResources()` in `createView` assumes the fragment is attached, which the current call already assumed.

The empty-view condition in `onPageLoaded` must keep its exact precedence. The view counts as non-empty when the message is a non-empty list, or when the adapter still holds rows from earlier pages. After a deletion, the empty view becomes visible only when the count is exactly zero. Only the method name changes in both places. Other implementers and users of `DownloadListener` and `BindViewPresenter` also need their imports updated, and I need to check that nothing still references the old packages.

Tests should pin down the observable behaviour:
- A later page that arrives empty while the adapter still has rows keeps the empty view gone.
- A first empty page shows it with `R.string.templates_empty_message`.
- A successful rename updates the template name and refreshes that row.
- Deleting the last template makes the empty view visible.
- `onError` shows a toast only when an activity is present.
- The delete dialog shows the confirmation string.
- The recycler gets bottom padding from `R.dimen.card_top_bottom_padding`.